The recommend banner's background color blending goes wrong when the banner's data changes. The page-scroll handler bounds itself by the color list rather than the page list, so the wrap to page 0 can fire on the wrong page. Late palette results from an earlier image set can also overwrite colors for the current one. Colors should always match the pages on screen.

In onPageScrolled I read from list but check bounds against colorList. The guard is position < colorList.size(), and the wrap case is position == colorList.size() - 1. colorList is filled as Glide palette extraction finishes, and the comment in initData says those callbacks are asynchronous and can arrive in any order. So colorList's size need not match the number of pages. If it is shorter, the wrap to page 0 happens on a middle page, or blending stops early. If it is longer, list.get(position) can be reached with a position outside list. I'll base both checks on list.size(), the real page count, and keep the existing list.size() > position + 1 branch. Whether colorList has an entry for each index is probably handled later where the colors are looked up, and I'll check that.

The second cause is stale callbacks. If initData runs again with a new list, extractions for the old list can still land and call cacheBgColor with old indices. I'll capture the list reference before calling Glide and skip the result unless it is still the same instance. This needs no cancellation plumbing. Tests should check that the last page blends into page 0 even when colors are missing, and that a late result after new data is ignored.